A settings row (such as a switch row) fires its click on every tap. Two quick taps on the row toggle the switch twice, so it ends up back where it began and the user sees nothing happen. Rows should take only the first of taps that come in close succession, the way the rest of the app's clickables behave.

Right now `clickableWith` and `renderClickable` both hand their onClick straight to Compose's plain `clickable`, so every tap runs the handler. A double tap on a switch row therefore flips the flow true and then false. The project already has a debounced click path: `ModifierFactory`, with its remembered pressed and last-tap state and the tap throttle that `ScopeRunSuspendLambda` uses. I'll route both modifiers through it with a 250 ms window. I'm reusing that path rather than adding a separate timestamp check beside `clickable`, so that rows get the same press dimming (kind 0) or platform feedback (kind 1) as the other clickables in the app. The kind-0 body depends on `ComposerGroups.switchGroup` for the second remembered slot, so that helper has to exist too.

The test should render a `SwitchMutableViewState` row and send two clicks to its title 100 ms apart, which is inside the window. After waiting for idle, the flow should read true, meaning exactly one toggle went through. The existing single-tap test must keep passing.